On the blacklist screen, swiping a person and choosing "取消拉黑" (unblock) removes them from the list at once, before the server has answered. If the request fails, the person has vanished from the screen but is still blocked. Scrolling to the bottom can also ask for the next page several times while one page is still loading, which skips pages or shows duplicates. The list should only drop a person once the unblock succeeds, and should fetch one page at a time.

Right now the swipe menu handler calls data.remove(position) and then sendRequest1 with the person's relation id. The handler's MSG_CANCEL_DONE case only calls notifyDataSetChanged and shows "取消成功". So the row is removed optimistically, and it never comes back if the unblock fails. Removing by position is also fragile if the list changes before the answer arrives. I want to remember the BlackPerson being unblocked and remove that object from data inside MSG_CANCEL_DONE. That way the list only changes on success. Removing by object instead of by index also holds up if a page has been appended in the meantime. The other route, removing first and re-inserting on failure, needs the old index and more state, so it is worse.

The paging problem comes from the scroll listener. Whenever visiblePosition is at least 4 and equals data.size() - 1, it increments page and calls sendRequest. Scroll events keep firing while a request is in flight, so page can jump several times. I'll keep a loading flag. sendRequest sets it before the Volley call, and watcher1 clears it in both onResopnse and onErrorResponse, so an error doesn't freeze paging. The scroll condition gets && !loading.

Edge cases: if the user starts a second unblock before the first answer arrives, unblocked is overwritten, and the first success would remove the wrong person. That is worth a later look. The unblock watcher's error path probably shouldn't touch the list; I still need to check how it reaches the handler. Tests should cover three things: a failed unblock keeps the row, a successful one removes exactly that person, and rapid scroll events at the bottom produce a single page request until the response comes back.